When the device language is Persian, the exchange page that opens for a suggested deal may get a broken address. The dealer id, amounts, margin and distance are formatted in the device locale, so they can come out in non-ASCII digits. The page needs these values in plain ASCII form whatever language the phone uses.

In ChangeActivity, formatUrl builds the web address with String.format(CHANGE_URL, …), and with HEBREW_CHANGE_URL when the display language matches HEBREW_CODE. Neither call passes a locale, so the default locale decides how the numbers are written. Under Persian ("fa"), integer specifiers probably produce Persian digits and the minus sign may change too. The server then gets an id such as 9001 and a margin of -58 in a form it cannot parse. The fix is to pass Locale.US to both format calls. I keep the Hebrew check on the display language as it is, because that choice is about which page to load, not how numbers are written. Converting digits after formatting would be fragile, and it is simpler to format in a fixed locale from the start.

For the test, SuggestionsFragmentTest already checks the English URL. I will set the default Locale to "fa", build a second ChangeActivity from the same page, and check that the loaded URL contains "?id=9001&" and "&margin=-58&". I restore the previous locale in a finally block so later tests are not affected.